When the month notes page is moved to another year, it still listens to the previous year's notes query. A later change to that earlier year's notes fills the page with them again, so the visible list shows the wrong year. The page should follow only the query for the month and year it currently shows.

In MonthNotesFragment, each refresh with a nonzero month builds a new LiveData from viewModel.getNotesForMonth(month, year, 4) and observes it on viewLifecycleOwner. That LiveData lives only in a local, so the earlier one is never released. Every query stays attached for the whole view lifecycle, and whichever emits last overwrites the adapter. After switching to next year, an insert into this year's notes lets the old observer call setNotes with this year's rows. I will hold the current query in a field, data, and call removeObservers(viewLifecycleOwner) on it before observing the new one. This also covers a re-query of the same month and year, for example after a save. Swapping the query on a single long-lived source might be neater, but this keeps the view model as it is. The log line now reads the field null-safely.

In the test, after the page shows "Next year", I will insert a "This year" note on the write executor, idle the main looper ten times, and assert that the list still holds only "Next year". The redundant assertNull(null) and its import go away.